Loading the content auxiliary data crashes when any document has no "id" field or has an "id" that is not a string. One bad document should not break the whole fetch. Such documents should be skipped, as the package list already skips documents without a string id, and every valid document should still be returned, keyed by its id.

The auxiliary lookup builds its map with `associate`. The key is the interpolated `"${doc.getString("id")}"` and the value is a `let` on the same read, ended with `!!`. A document with no id therefore throws a null-pointer error rather than being dropped. If that assertion were not there, the key would have become the literal string "null". Also, `getString` probably throws when the field exists but holds another type. So a number in "id" breaks this fetch, and it breaks the package loop too, because that loop reads the id with `getString` before its `try`. My fix is to read the id once without throwing, skip the document when the result is null, and build the pairs with `mapNotNull`.

I considered wrapping the old `associate` in a try. I didn't do that because it would lose every valid document to save one bad one. `toMap` keeps the last entry for a duplicate key, so the existing comment that the later document wins stays true. In the package loop, the inner `getString` check runs only after the non-throwing read has returned a value, so it should be harmless. Tests should cover a missing id, a non-string id, duplicate ids with last-wins, and a normal document mapped under its own id.